The activity that runs the startup, licence and decode flows no longer compiles. The DRM and networking code it calls has stopped declaring several checked exceptions: NoSuchAlgorithmException in the bootstrap step, DigestException in the licence and decode steps, and FileInitializeException and FileNotExistsException in the licence step. Java rejects handlers for checked exceptions that cannot be thrown, so the build fails. The activity needs to build against the current signatures, and every failure that can still happen must keep its error code and message.

The bootstrap task catches NoSuchAlgorithmException and maps it to error code 16390 with reason "ALGO". The licence task handles DigestException in a multi-catch with IllegalArgumentException. It also maps FileInitializeException to 20484 with "HEADER" and only logs FileNotExistsException before returning false. The decode path around drmHeader.decodeAvailable catches IllegalArgumentException, DigestException and NoSuchAlgorithmException together and calls notifyError(4101). The called methods no longer declare those checked types, and javac treats a handler for an unthrowable checked exception as an error. That applies to a single alternative inside a multi-catch too.

The fix is to delete those handlers and alternatives, not to catch a broad Exception. A broad catch would compile, but it would swallow failures that now have their own specific handling. IllegalArgumentException is unchecked, so it stays in both spots. The licence task's separate NoSuchAlgorithmException handler stays as well, because something in that block evidently still throws it. The "ALGO" and "HEADER" reasons can no longer be produced from this file. I should probably check whether anything else depends on codes 16390 or 20484 with those reasons. The same cleanup is needed in the server preferences screen and in the DCF stream helper of the main activity. ReAuthTask loses its PasswordEncryptFailException branch.

FMHttpDownloadManager.close() now declares IOException. Any callers that don't already handle IOException need a look. A test should confirm the module compiles. It should also check that an IllegalArgumentException from decodeAvailable still leads to notifyError(4101). Finally, the remaining licence handlers, NotDRMFileException included, should keep their current codes.